The event posted when a notification status response arrives carries a status-specific name, but subscribers should really receive the parsed notification data as a general holder. Rename this event type so its name matches what it carries, and keep delivery and filtering behaviour the same.

Today NotificationMessageManager, once the status response is parsed, skips the post when the notificationItem is null or when its seqId equals mDeleteNotificationSeq. Otherwise it posts a NotificationStatusEvent wrapping response.getData() through EventBusProxy. The payload is the parsed notification data, not just a status flag, so the event name misleads whoever subscribes to it. I am replacing it with a NotificationHolder in the same event package, built from the same response.getData() and posted through the same proxy. I prefer a rename over keeping the old class and adding a second one, because two parallel event types would split the subscribers.

The null check and the deleted-seq check stay exactly as they are. Every subscriber that listens for NotificationStatusEvent probably needs to switch to NotificationHolder, or it will silently stop receiving updates. I still need to look for those across the project. A test should confirm that a non-deleted item yields exactly one NotificationHolder carrying the response data, and that null or deleted items post nothing.